The level screen still uses the old per-level statistics names and an old config field, so it no longer lines up with the rest of the game. It marks start props as taken, prints red-ball and plane counts at level end, and picks the collect-item coin payout for mode 5 levels. All of this should go through the one shared set of per-level play statistics that is reported at level end. Otherwise the screen does not build, or the reported numbers come from fields nobody else updates.

When start props are granted, the screen sets `gsProp1Used` and `gsProp2Used` on `gameState.levelFlow`. At win it logs `redBallsCleared` and `planesSpawned`. It chooses the mode 5 payout, the progress of the first `LevelCollectItem`, by checking `levelConfig.mode`. The session's `levelFlow` is now one shared statistics object. Its fields are `gsProp1Uses`, `gsProp2Uses`, `redBallCount` and `propFlyCount`, and other callers, like the push controller, board manager and play controller, already count into its other new names. The old names here either no longer exist or would leave the screen writing to and reading from counters that are never updated or reported.

The fix is to point each use at the matching field rather than keep aliases for the old names. A second set of names would split the data: the upload code reads one field while the screen sets another. For the payout check I use `levelConfig.targetScore`. The session already treats target scores 4 and 5 as special levels, and the push controller checks `targetScore == 4` for collect items, so comparing `targetScore` with 5 keeps the same meaning "mode 5". The cast of the first item to `LevelCollectItem` stays as it is. It is only safe if mode-5 levels really place that item first, which probably still needs a look. The non-mode-5 branch still pays `rewardCoin` only when it is positive.

Anything else in this file that reads `levelFlow` or `levelConfig` under older names probably needs the same check. A test should confirm three things. Granting GSProp2 alone sets only `gsProp2Uses`, and granting both sets both flags. A level whose `targetScore` is 5 pays the collected count as coins, and other levels pay `rewardCoin`. The win log prints the same `redBallCount` and `propFlyCount` values that the rest of the game incremented during play.